The API client's method names don't say what the calls do. In the service center, requesting charge goods calls a method named for coupons, and SIM recharge calls one named for contacts. Other calls carry generic names such as apiGetPaged and apiPostBooking. Every method on ApiService and its implementation should be named for the operation it performs, and all call sites should be updated to match, so the code is readable and misuse is less likely.

In IServiceCenterModelImpl, four calls go through apiManager with names that don't match their purpose. requestGoods tags the call "goods_charge" but calls apiGetCoupon. The paged goods request calls apiGetPaged. The SIM recharge tagged "sim_charge" calls apiGetContacts. Order creation tagged "create_order" calls apiPostBooking. The http_key tags already say what each request is, so I'll rename the methods to match: getChargeGoods, getGoods, getSimCharge and createOrder. Argument order and tags stay exactly as they are, so response routing through http_key and page_index is unaffected.

This is a pure rename across the ApiService interface, ApiManagerImpl, and every caller. That includes AddOrderModel and AddOrderModelImpl, which also call apiPostBooking, and other interface methods like apiGetDetail, apiGetStandard and apiGetCategories. Leaving an alias with the old name would keep the confusion alive, so I'm renaming outright and letting the compiler find every remaining call site. Some neighbouring names may still fit poorly, for example startNav taking content and contact, so those need a look. There is no behaviour change to test beyond the build compiling, but a quick check that each tagged request still reaches the same endpoint would confirm nothing got swapped.